The app's code reads BrowserApp's process flag as `isMainProcess`, but that field is now named `mainProcess`. This activity no longer compiles against the app class. Its background-image check needs to read the flag under its current name so the screen builds and behaves as before.

Cls_Zbb_Plat2Activity reads the screen metrics in its setup code. If `BrowserApp.getInstance().isMainProcess` is false, it loads `R.drawable.ui2_mainbj`, resized to the full width and height, into the `backgroundid` SimpleDraweeView. The flag on BrowserApp is now called `mainProcess`, and Cls_Zbb_MatchInfoActivity already makes the same switch for its `ui2_neiyebj` background. A rename like this breaks every caller, so this file has to follow. The fix is just the field name. The negation, the drawable, the sizing and the view id all stay the same, so the background still loads only outside the main process.

I could add a getter on BrowserApp, but other callers use the field directly, so a getter would only differ from them. I should still search the project for any `isMainProcess` left over. A compile check covers most of this. A quick run in a non-main process would confirm the background still shows there.